The home feed fragment still calls the old navigation bar, login-check and page-lifecycle names. Its overrides no longer match the shared list-page base class or the navigation bar API, so it does not build alongside the other screens. Align it with the names the sibling fragments and activities now use. Its behaviour must not change: a hidden back button that keeps its slot, a reload only when the feed is empty, and mark-change handling.

The fragment calls navigationBar.addSystemImageButton for an INVISIBLE back button. It overrides checkLoginAndLoad, which reloads through loader.reload() when FanXingApplication.isLoggedIn() holds, the adapter is non-null and empty, and the loader is not already loading. It also overrides updateAlbumnInfo. The sibling screens are moving to one set of names: addButton, onPageShown, isLogin and onMarkActionChanged. AlbumnCommentsActivity already overrides onMarkActionChanged, so the base class hook probably has that name. Because these methods carry @Override, the old names fail to compile. Keeping old aliases alive somewhere would only add to the mix of names the other files are leaving behind, so I am renaming instead.

I am only renaming. Apart from the renamed calls, the method bodies stay as they are, including the null guards in the mark handler and the empty/not-loading condition for the reload. The hidden-button INVISIBLE comment still applies. A test should check three things. Showing the page while logged in with an empty list and an idle loader reloads exactly once. A filled list or a pending request causes no reload. The mark callback returns early when the loader data or its elements are null. I still need to check the callers of the old names in files I have not touched.